The login callback's parameters have meaningless names (s, obj, flag), so a reader has to work out what each one carries. Rename them so the URL, the result object and the success flag read as what they are. Behaviour must stay exactly as it is now.

LoginCallback.doCallback takes (String s, Object obj, AjaxStatus status), casts obj to Boolean and passes it on to onLoginResult(String s, Boolean flag, AjaxStatus status). When flag is true, onLoginResult hides owner.owner.loginView, shows listView and calls feedManager.refresh. When it is false, the login prompt stays on screen. The names s, obj and flag hide that these are the request URL, the raw result and the login outcome. I'm renaming them to url, result and success. That is a local rename only: the method names, signatures and parameter types stay the same, so the override of doCallback and any callers of onLoginResult should still compile unchanged.

I'm leaving the logic alone. The unboxing of success still throws if the result is null, and the cast still throws for any type other than Boolean, as the doc comment says. Changing that would be a behaviour change and belongs in a separate task. No other files need edits. Existing behaviour tests should still pass: a true result shows and refreshes the list, and a false result leaves the login view visible.